The action that saves a Wi-Fi network and then connects to it still builds its network description in the old Wi-Fi-specific config type. The connection helper now expects the shared network config type. The action should build that type instead, so it compiles and behaves the same: SSID, passphrase and WPA2-PSK security.

Right now ConnectToWifiAction returns early with a continue result in one case. Otherwise it creates a WifiNetworkConfig, copies in ssid and psk, and always marks it WPA2-PSK before handing it to the connection helper. ConnectionHelper.addNetwork now takes a NetworkConfig with ssid, psk and securityType fields. WifiConnectionManager turns that into a WifiConfiguration: a quoted SSID, plus WPA_PSK with a quoted preSharedKey when the type is WPA2_PSK. So the action has to build a NetworkConfig. An adapter from the old type would only keep two names for the same three fields, so a plain swap is better.

EnsureNetworkConnectionAction gets the same swap. The security-type assignment still needs a look. NetworkConfig declares that field as SecurityType, while this file still imports WifiSecurityType. A test should check that addNetwork receives the given ssid and psk with WPA2-PSK, and that the early-return path never touches the helper.